When getCalibrationState is called concurrently, two calls can each compare against the same earlier state, and their updates can overwrite each other. The result can be wrong change detection in calibration state. Each call should compare against the result of the call that truly came before it.

Right now getCalibrationState reads from deviceSource without holding the lock. It converts the reading against previousState, and only takes the mutex for the final assignment. Two overlapping calls can therefore both read the same previousState, both convert against it, and then store their models in either order. That leaves previousState holding something other than the latest reading. The lock around only the write protects the field's visibility but not the read-compare-write sequence. I'll widen the mutex to cover the device read, the conversion and the store, so each call sees the state left by the one before it. Since it's a coroutine Mutex, suspending inside withLock is fine.

The ordering inside stays the same: compare first, then overwrite. A failure still leaves the old state. Exceptions thrown inside withLock release the lock and still reach the existing CancellationException and Exception handlers. A test should launch concurrent calls against a fake source returning distinct states. It should assert that each result was compared against its predecessor's model and that previousState ends as the last reading.